The shared string helper that checks whether text is blank has a name that does not say it also treats null as empty. Readers of code like the KPI item parsing keep wondering whether a missing database column is handled. The helper should get a name that states this. Every caller, this KPI mapping included, must follow so the project still builds. Nothing about how names and values are parsed should change.

In the KPI item parsing, the English or Vietnamese value-name string is split on ";@;" only when the language code matches and the string is not empty. Plan and value text are mapped only when both are non-empty. Each column is read as null when its index is missing, so the emptiness check already has to treat null as empty. The current helper name, StringUtils.isEmpty, hides that, and the inline comment about "non-empty" has to carry the meaning instead. The helper is being renamed to one that spells out null-or-empty. Other callers are moving to it as well, such as the customer street check and the album customer code and name checks. So this file has to switch at each of its four call sites, in three conditions. I am not adding a local null test or changing the conditions. Callers should keep relying on the helper's contract rather than repeating it.

Behaviour must stay the same. A null or empty name string adds no names, and a null or empty plan or value adds nothing to kpiList. Non-empty text is still split on ";@;". The inner kpi_value != null check stays as it is. A test should feed a cursor with missing columns, empty strings and real delimited text, and check that the lists come out the same as before. It should also confirm that no old-name callers remain anywhere in the project.